The Biolight blood-oxygen screen no longer compiles against the current measurement model. BloodOxygenPercentageMeasurement now uses a different accessor vocabulary from the one the activity calls, and the shared survey fill-out count object does too. The activity needs to store the timestamp, person UUID, blood oxygen percentage and heartbeat rate through the model's current names. The behaviour must not change: the same readings are saved, the same survey answers are sent, and the same thresholds decide whether a second measurement is offered. Only then does the screen build and work again.

Right now the activity talks to BloodOxygenPercentageMeasurement through setDatetime/getDatetime, setPersonUuid, getOxygenPercentage and getHeartRate. It calls setPersonUuid on currentSurveyFillOutCount as well. The model layer has moved to setTimestamp/getTimestamp, setPersonUUID, getBloodOxygenPercentage and getHeartbeatRate, so every one of those call sites is broken. The sibling screens are being brought in line with renamed members in the same way. The electrocardiography screen now observes electrocardiographMeasurements. The glucose screen observes measurements and uses fromId/getLabel. So this is one pass over a renamed API, not a behaviour fix.

The calls sit in four areas. The first is the two device callbacks that stamp currentMeasurement with the current Date, the person UUID and the document id, then call saveMeasurement. The second is saveMeasurement itself, which compares timestamps to decide whether to replace currentMeasurement. The third is the answer-building code, which formats the timestamp with apiFormat and stringifies the oxygen and heart values. The fourth is the threshold logic that compares the percentage against oxygenThreshold or noOxygenThreshold and passes both values to showMeasurementResults. The increaseFillOutCount path also sets the person UUID on the survey count.

I could add deprecated aliases with the old names on the model class and leave this activity alone. But the other screens are moving to the new names directly. Keeping two sets of accessors would let the vocabularies drift apart again, and it would hide which callers are stale. Renaming at the call sites is mechanical and leaves one name per concept, so I'll do that.

The risk is in changing semantics by accident, so I'll keep every expression's shape. The update rule stays as it is. The measurement replaces the current one when currentMeasurement is null. Otherwise it replaces it only if the stored timestamp is strictly earlier than the new one and the new one is strictly earlier than now. Both comparisons stay strict. The threshold checks stay strict less-than against the same two fields, in both the first-measurement and second-measurement branches. The survey answer keys stay as they are: survey_id, timestamp, the question-id-based keys and is_typed. setPersonDocumentId already matches the model and needs no change. I should probably confirm that getBloodOxygenPercentage and getHeartbeatRate return the same numeric types as before. If one became boxed or a float, the String.valueOf output sent to the server, or the comparisons, could shift subtly.

Other code also needs a look. Any other class that builds or reads BloodOxygenPercentageMeasurement probably needs the same renames, for example a non-Biolight oxygen activity, its view model, adapters and chart code. The same goes for anything that calls setPersonUuid on the survey count type. A project-wide search for the old names should find them. If the model is a persisted entity, I also need to check whether the column names changed along with the accessors. If they did, that is a migration question and not something the activity can handle.

For tests, I want a check that saveMeasurement keeps the newer reading and rejects one dated in the future, through the new timestamp accessors. The saved answers should carry the formatted timestamp plus the oxygen and heartbeat values under the expected question ids. A reading just below each threshold should trigger the second measurement. A reading at the threshold should go straight to showMeasurementResults with both values. Beyond that, a clean compile of the whole module is the main proof that no caller of the old names remains.